The new patient management screens (the add/invite patient forms and the profile picture picker) rely on shared framework helpers that do not exist yet. Today the framework's screen and input helpers cannot check a US phone number or a new password, cannot produce the password digest the server expects, cannot show a short message, cannot resolve a colour resource, and have nowhere to keep a picked patient picture until the patient is saved. Without these, the patient module does not build. The forms need consistent validation and messaging so that what a doctor enters matches what the server accepts.

The framework's Utils class currently holds screen and input helpers such as network checks, keyboard handling and the inbox header icon. It has no validation for phone numbers or passwords, no hashing, no toast helper and no colour lookup. The patient management code calls into it: PatientProfileImageHelper assigns Utils.userBitmap after decoding a picked image, and the common form fragment imports Utils. I am putting these helpers in Utils rather than in the patient module, so that the login and profile screens can probably reuse them too.

For phone numbers I accept only digits, parentheses, hyphens, dots and spaces. I strip everything except the digits with getValidMobileNo and require exactly ten digits. A null value is rejected. A leading "+" is rejected by the character check, and a number written with a country code fails because it has eleven digits. That is deliberate for US-only numbers. The form should send the server the stripped digits rather than the formatted text. isPasswordValid requires a length of at least 8, at least one ASCII letter and at least one digit. It expects a non-null string. md5 hashes the UTF-8 bytes and formats the result as %032x, so a digest with leading zero bytes keeps its full 32 hex characters, which a plain BigInteger.toString(16) would drop. showCustomToast accepts a type argument but shows a plain toast for now, so callers can already pass Constants.SUCCESS_KEY or another kind. userBitmap is a plain static field that lives until it is overwritten. The save path probably needs to clear it after the patient is saved, and I will check that. getColor uses ContextCompat, and I need to check that the framework module already depends on androidx core.

Tests should cover phone inputs such as "(555) 123-4567", "555.123.4567", nine and eleven digits, letters, "+" and null. They should cover passwords at 7 and 8 characters, a password with only letters and one with only digits. They should also check that md5 always returns 32 lowercase hex characters and gives the same output for the same input.